Certificate issuance picks the signer from the subject's public key type, not from the issuer's key or the requested signature algorithm. An RSA issuer certifying an SM2 subject key, or the reverse, gets the wrong signer and a broken or failed certificate. The signer must follow the requested algorithm (e.g. SHA256withRSA, SM3withSM2) whatever key is being certified.

Today the certificate-building method in VhsmX509CertUtils picks XdjaVhsmRsaSigner when subjectPublicKey is an RSAPublicKey and XdjaSm2VhsmSigner otherwise. The subject key says nothing about who signs. The issuer's keyParameters and the alg string passed to DefaultSignatureAlgorithmIdentifierFinder do. So any cross-type issuance, such as an SM2 CA signing an RSA end-entity, pairs the issuer key with the wrong signer implementation. The AlgorithmIdentifier from alg then also disagrees with the actual signature.

I could inspect keyParameters instead, but its concrete type is opaque here, and alg is already the value that fixes the AlgorithmIdentifier. Deriving the signer from alg keeps the two consistent. I'll test whether alg, uppercased with Locale.ROOT (so a locale such as Turkish can't skew the case mapping), contains "RSA", and fall back to SM2 otherwise, which matches the current default. Names like SHA256withRSAandMGF1 still route to RSA. I also need to add the Locale import and update the javadoc. Whether the RSAPublicKey import is still used elsewhere in the file needs a check. Tests should cover an SM2 issuer signing an RSA subject and an RSA issuer signing an SM2 subject, confirming that each resulting certificate verifies with the issuer's public key.